Matrix subtraction (and the other matrix operations) sometimes decides wrongly whether a result cell is a whole number once the numerators and denominators get large. A fraction can then be shown as a rounded integer, or a whole value can be treated as a fraction. Each cell should be classified correctly across a much wider range of values, consistently in every matrix screen.

Right now each result cell is kept exactly as a long pair, nr11/dr11 and so on, and the code also divides them as floats into valor_final11 and the rest. That quotient is compared with Math.round of itself to decide whether the cell is printed as an integer or as a reduced fraction. A float holds only about 24 bits of mantissa, so casting a large long numerator to float already drops the low bits. A quotient such as 8388608.5 then lands on a neighbouring integer and the check passes wrongly. Math.round(float) also returns an int, so a whole value beyond the int range, other than 2^31, never matches itself and falls through to the fraction path. The exact long values are sound; only the test is weak.

I am switching the quotients to double in both the 2x2 blocks in this fragment and in the sibling fragments, and updating the comments to match. With doubles, Math.round returns a long, so both the precision and the range grow a great deal. I am not moving to an exact remainder test on the long pair, because that would restructure every branch in all the fragments. A zero denominator should still give Infinity or NaN and fail the equality, as before, though I should confirm that. A test should use a result whose exact value is a non-integer that float would round to an integer, and check that it is shown as a fraction. It should also check that a small whole result still comes out as an integer.